The face image gallery lays its images out in three columns, but the view measures its height as though each row held four images of a quarter-width each. As a result, the view's height does not match its content: rows are sized for four columns while only three are drawn, so images are cut off or spaced wrongly. The gallery's height should fit its three-column grid of square cells exactly.

The constructor of FaceImageGalleryRecycleView sets up a StaggeredGridLayoutManager with 3 vertical columns. In onMeasure, however, the row count is worked out by dividing mdatas.size() by 4 and rounding up, and each row is given a height of width/4. With 9 items this gives 3 rows, each a quarter of the width tall, so the total is three quarters of the width. The grid actually needs 3 rows of third-width square cells, which is the full width. The old comment even says this openly. The cause is a plain mismatch between the column count and the measure arithmetic.

I am changing onMeasure to use 3 in both places: ceiling of sum/3 for the row count and temp*line/3 for the height. I am also updating the comments, including the worked examples: 7 items now give 3 rows, and width 1000 with 3 rows gives 1000. Pulling the column count into one shared value would stop the two from drifting apart again, but I am keeping this fix minimal. Zero items still measure to height 0. A test should pin the height for 0, 3, 7 and 9 items at a fixed width.